The MusicalScale enum stores a note's semitone position within its octave in a field named just `n`, read through `getN()`. Callers can't tell what that value means without reading the constructor. The field and its getter should carry a self-explanatory name, and behaviour should stay the same.

The constructor of MusicalScale already takes a parameter called `semitoneInOctave`, but it assigns it to a public final int named `n`, and the accessor is `getN()`. The meaning is clear at construction time and lost everywhere after. That invites confusion with `index` or `scaleNumber`, which sit beside it. I'm renaming the field to `semitoneInOctave` and the getter to `getSemitoneInOctave()` so the name matches the parameter. The stored value and its type stay the same.

I could keep `getN()` as a deprecated alias, but the field is public, so direct `.n` readers break anyway. A clean rename across the project is simpler. Every caller of `getN()` and every direct read of `.n` in the other files needs updating. That probably includes pitch-detection or display code that computes notes from the semitone. A test should pin down that each enum constant's `getSemitoneInOctave()` returns the value it was constructed with.